In the theme detail screen, the code that opens the screenshot slider stores the screenshot URLs in an array named `xx`. The name says nothing about what it holds and makes the handler harder to read. It should get a descriptive name, with behavior left unchanged.

Inside the click handler in ThemeDetailActivity, I build an Intent for ImageSliderActivity. The comment there explains that the extra has to be a String array. So the code allocates an array sized to petApiItem.getScreenshot().size() and copies each entry across in a loop. It then puts that array under the "list" key and the tapped index under "position". The local holding the array is called `xx`, which tells a reader nothing. It sits right next to a comment that already explains the copy.

I'm only renaming the local to `screenshots` and updating its three uses: the declaration, the assignment inside the loop, and the putExtra call. The variable doesn't leave the method, so nothing else needs to change. I'm not replacing the loop with toArray or changing the extra key, because the receiving activity still reads "list" and "position". Behavior stays identical, so no new test is needed beyond checking that it compiles.